The profile test for another user checks only the server-given name and counts, plus the follow button. It never checks the special friends row. A regression where tapping that row opens nothing, or opens the wrong screen, would go unnoticed. I want the test to confirm that tapping the special friends row on someone else's profile opens their special friends page.

UserInfoFollowTest opens another user's profile and waits for the name and counts. It taps the follow button and waits until the button's drawable is profile_btn_like. Then it tears the controller down. The row with id sfv_view is the entry point to that user's special friends, and no test exercises it. The gap matters because the follow flow may depend on this row's click handling.

The cheapest place to cover it is the same test. I tap sfv_view after the follow assertions and before pause/stop/destroy, since the profile is already loaded against the local server and the user is logged in. I then read the profile's next started activity through its shadow and assert that the component class name is SpecialFriendsActivity. That needs the import. A separate test would mean repeating the login and profile setup for one click, so I skip it.

I am not asserting which user id the intent carries, because I would first have to check what extra the activity reads. The class name alone pins the wiring. I also update the class doc comment to mention the row.